Several adapters and activities import Glide and other classes under confusing aliases such as Glide2, ImageLoadHelper or CalendarSyncRepository, which hides what is being used. Refer to these library classes by their real names so readers and searches find them directly, with no change in behavior.

In StoryExternalImagePickerListAdapter, Glide is imported as Glide2, and the bind code calls Glide2.with(context).load(uri).thumbnail(0.7F).into(imageView). The alias adds nothing because no other Glide class in this file clashes with the name. It only makes readers wonder whether Glide2 is a separate wrapper. Other files follow the same pattern and are worse. One aliases Glide as ImageLoadHelper, and another aliases StorageReference as CalendarSyncRepository, names that point to entirely different concepts. The fix is to drop each alias, import the real class, and rename every use site.

For this file that means the one import and the single call in the bind method. The Glide builder chain stays exactly as it is. Elsewhere I must check for real name clashes before removing an alias. The activity that aliased Glide as ImageLoadHelper is not one. It does not also import an unnamed.ImageLoadHelper; ExpandMenuListAdapter does, and that class has to keep resolving. No behavior changes, so compiling cleanly is the main check. Existing image-loading tests, if any, should still pass.